In the emoticon management list, the code that loads each emoticon icon is very hard to read: the request options and transformations go through short, unclear names, so nobody can easily tell what caching, cropping or corner rounding is applied. The icon-loading code should read as plain, recognizable image-loading calls. Icons must keep looking and caching exactly as they do now.

Right now the view binding picks a request builder from either `entity.resId` or `entity.imgUrl`, depending on `entity.isResData`. Both branches then build the same `RequestOptions`: `j(j_2.c_3)`, then `t0(new r_2(), new c(context, DimenUtils.dpToPx(..., 4.0F), 0))`, before `apply(...).into(holder.icon)`. The short names say nothing. As far as I can tell, `j` is the disk cache strategy setter and `j_2.c_3` is the data-only strategy. `t0` is the multi-transformation call, `r_2` is a center crop, and `c` is a rounded-corners transformation taking a radius and a margin. I want to confirm each mapping before I rely on it. The fix is to write these as `diskCacheStrategy(DiskCacheStrategy.DATA)`, `transform(new CenterCrop(), new RoundedCornersTransformation(...))` and update the imports.

I could hoist the duplicated options out of the two branches, but the existing comment already says both branches share the same options. I'm keeping this a pure rename so behavior can't drift. The rounded-corners class probably needs a readable home under a `transform` package, so the class behind `c` has to move or be renamed too, and its other callers need a look. A check should load icons from both a resource id and a URL and confirm the 4dp rounded corners and the center crop are unchanged.